When the registry builds a cache key for a resource id, an id that is not a known resource makes resolving its entry name throw, and the whole request fails. Unknown ids should instead fall back to a plain key taken from the request data, so that loading continues.

In ComponentRegistry, the key-building branch takes the Context from RequestContexts.contextOf(options) and calls getResources().getResourceEntryName(id). The comment right above it already says that an unknown id makes this throw Resources.NotFoundException. Nothing catches that exception here, so it escapes the key computation, and the rest of the path-building never runs. I want to catch exactly that exception around the entry-name lookup, set key to data.toString(), and break out of the surrounding switch or loop. That keeps behaviour the same for valid ids.

I considered checking the id before the lookup. The Resources API has no cheap "is valid" query, so try/catch is the direct route. I'll catch only NotFoundException so that other failures still surface. This needs the Resources import. A test should pass an id that is not a resource and assert that key equals data.toString() and nothing is thrown. It should also confirm that a real id still produces the resource-based URI key. I should also check that the break exits the intended construct and still leaves key used afterwards.